The shipper advice screen misbehaves in several ways. If one order in the response lacks a field, the whole list fails to appear. When a load fails or returns nothing, the old list stays on screen. A network error leaves the spinner turning and never shows the empty view. Every list load and every accept/reject action starts a fresh Volley queue that is never shut down. A late action response can reach an activity that has already gone. I want a list that degrades gracefully and a screen that always settles into a clear state.

Today the list load parses each order with getString for price, created_at, order_id, buyer_name, tracking_no, buyer_number, gateway_id and external_reference_no. The existing comment says what happens when one of those keys is missing: getString throws, parsing of the remaining orders ends, and because the adapter is only built at the last index, nothing is shown at all. One incomplete order therefore costs the user the whole list. Using optString for these fields makes a missing key read as an empty string, so the loop keeps going and the adapter still gets built. I'm keeping the separate try around the shipper_advice block as it is. Defaulting to an empty string is a reasonable display value, and it matches how the list already treats absent data.

The empty and failure paths have their own problems. When the response status is not a success, or the data array is empty, the code shows noRv and hides pb but leaves the previous adapter attached to rcv. A reload can then show the empty view and stale rows together. Clearing the adapter with rcv.setAdapter(null) on both else branches fixes that. The error listener only shows a Toast, so on a timeout or a network failure pb keeps spinning forever. It should hide pb and show noRv before the toast.

Next is request queue handling. Both the list load and each accept/reject action call Volley.newRequestQueue(mActivity). That spins up a new queue with its own dispatcher threads every time, and nothing ever stops them. It also ties each queue to the activity context. A lazily created queue held by the fragment works better. It should be built from mActivity.getApplicationContext() and stopped and nulled in onDestroy. I considered a process-wide singleton, but I'd rather keep the scope to this fragment. Stopping the queue in onDestroy then also drops callbacks the fragment no longer cares about. The getter still reads mActivity, so it must only be called while the fragment is attached. All current call sites already use mActivity at that point, so the getter adds no new requirement there.

The action requests in both branches dismiss a progressDialog and touch views in onResponse. If onDetach has already set mActivity to null, the dialog's window is gone, and dismissing it or showing a toast can crash. An early return when mActivity is null covers this. The list load listener has no such guard, and I'm leaving it alone here. The retry policy comments stay as they are: 300000 ms with 0 retries for the list, and the Volley default for the actions.

There are some edge cases to keep in mind. If the fragment is destroyed and re-created, getSharedQueue builds a fresh queue because sharedQueue was nulled. A request in flight when stop() runs can still deliver. Orders that lack shipper_advice are unchanged: those model fields remain at their defaults, as the existing comment explains.

Tests should pin down several things. A response where one order lacks, say, buyer_number should still render every order, with that field empty. An empty data array after a populated load should leave rcv without an adapter and show noRv. A VolleyError should hide pb and show noRv. Several loads should reuse one queue instance, and onDestroy should stop it. An action response arriving after detach should return without touching the dialog.